When the search history list is filtered, tapping a row can fill the search box with a different keyword than the one the user tapped. The tapped row should always open the keyword it actually displays, whether or not the list is filtered.

Right now goToResultsPage takes the row position and runs mydbhelper.getEntireHistory() again to get a fresh cursor. It moves that cursor to the same position and reads the "keyword" column. The doc comment already admits the weakness: this only works while the full history sorts the same way as the cursor on screen. Once a filter narrows the list, position N in the filtered list and position N in the full history are different rows, so the wrong keyword goes into the search box.

The cursor the list is actually showing is the adapter's, so I read from adapter.getCursor() instead. Another option would be to re-run whatever filter query is active, but that repeats state the adapter already holds and could fall out of step again. Using the adapter's cursor also avoids opening an extra cursor on every tap. Because it is the adapter's live cursor, moving it is probably fine since the adapter repositions it before it binds a row. I would still check that nothing else relies on where it is left, and that the adapter's cursor cannot be null at that point. A test should apply a filter, tap a row whose position differs from its position in the full history, and check that the search text matches the displayed keyword.